The live-room comment list on the traffic radio page pages 20 comments at a time and offers a "热门" (hot) sort tab. We need to be sure that switching the sort after loading a second page resets the list. The list should become the first page of the hot ordering (20 items), not the new results appended to the 25 already shown. Nothing guards this today, and a stale page counter or an append-instead-of-replace would quietly produce a long, mixed list. Please cover this journey (J38) with an automated test alongside the other live-room tests.

The live-room comment tests already build a channel and an on-air program through the stub server, open `RadioLiveActivity` with `id` and `otherId`, and check things like the image viewer index. None of them covers sorting after paging. The risk is clear enough. The page probably keeps a page index, and the hot tab may reuse it or append to the adapter. Either way the list would grow past one page, or keep latest-ordered items above hot-ordered ones. I want a test that walks the user path end to end and checks the visible count.

For the data, I give the program `openComment` "1" and add 25 comments to the store's "comments" collection, each with the program's id as `domainId` and a staggered `createTime`. With 25, the first page fills to 20 and the second page brings the total to exactly 25. So "20 after the first load, 25 after load more, 20 after the switch" leaves no room for doubt. I wait on adapter counts with `AppRun.waitFor` and a 20000 ms limit, because the requests go through the app's async path.

Triggering load more is the awkward part. In Robolectric there are no animation frames, so a real drag or scroll on the `SmartRefreshLayout` (`sf_layout`) won't reach the page's listener. I could fake a motion-event drag, but that depends on the library's internal gesture handling and would be flaky. Instead I read the private `mLoadMoreListener` field by reflection and call `onLoadMore` on it directly. That runs exactly the callback the page registered, so the page's own paging code is what gets tested. It needs `java.lang.reflect.Field`, `OnLoadMoreListener` and `SmartRefreshLayout` imports. The field name is tied to the library version, which is an accepted cost.

The sort bar sits below the collapsible program header. So before tapping `tv_comment_hot` I collapse `app_bar_layout` with `setExpanded(false, false)`, which matches a user swiping up, and skipping the animation keeps it deterministic. After the tap I wait until the count differs from 25, then call `AppRun.idle()` before asserting. One edge case: if the page clears the adapter before refetching, the wait could end on an empty list. The idle call is meant to let the pending hot response land, but I should check that it really settles the request rather than only the main looper.

The final assertion is that the adapter holds exactly 20 items. This pins both failure modes: a plain append would give 45, and a carried-over page index would give fewer than 20 or an odd count. I don't assert the ordering of the hot results. The stub's notion of "hot" for these seeded comments has no like counts and isn't something I want this test to depend on. The reset behaviour is the point. No production code changes are needed for the test itself. If it fails, the fix belongs in the activity's sort-switch handling.